The test for "Sinh tất cả hóa đơn tiền nhà" only checks that a single invoice record is dated for the picked month. It never checks which rooms get an invoice or what the landlord then sees. A room whose old contract has ended and which has a new tenant could be billed to the wrong contract, or at the wrong amount, and the test would still pass. The test should pin that each room with a contract in force that month gets an invoice, and that the invoice shows in that month's list with the right tenant, room and total.

Today the test opens the invoices screen and chooses "Sinh tất cả hóa đơn tiền nhà" from the more menu. It saves the sheet for 03/2026 and asserts that exactly one money-info record exists, dated "03/2026", and that a "Thành công" dialog appears. That single record probably comes from the room and contract the class sets up already. So the test proves the month is sent, but not the choice of rooms or the amounts. I want a harder case. I will add room P102 with two contracts. The first, "Le Van Cu", ended on 31/01/2026. The second, "Le Thi Binh", starts on 01/02/2026 with room price 2.500.000 and a Wifi fee of 100.000 at quantity 2. Generating March should then give two records, both dated "03/2026". That means one invoice per room and none for the expired contract. I will compare the list of dates rather than use single().

Checking backend records alone would not show what the user sees. So I will read the Invoices tab itself. I will add a Taps.monthPage helper. It selects the invoice item in the bottom navigation and turns the view pager to the page whose title is the month. It then returns the texts of that InvoiceFragment. The March page should contain "Le Thi Binh", "Nha A | P102" and "2.700.000 đ", which is the new contract's price plus two Wifi. The ended contract's tenant must not be used. The helper can be reused by other screens' tests, such as the detail-contract check on the 01/2027 page. I will pass the page texts as the assertion message so a failure is easy to read.